The lock-screen flow tells LockActivity and LockSetupActivity what to do through a bare integer under the "type" key, using 1, 2, 3 and 4 in several activities and BaseApplication. Nothing says what each number means, and a typo would silently send the user down the wrong path. Replace the magic numbers with named values, keeping behaviour identical.

Right now WelcomeActivity puts 3 under "type" before it opens LockActivity. LockActivity treats 3 and 4 as "hide the back arrow, swallow the back key". On a correct pattern, 3 means go to main and 2 means hand off to LockSetupActivity. BaseApplication sends 4 when the app returns from the background. PersonalCenterActivity sends 1 to LockSetupActivity, which forwards 2 to LockActivity if a gesture already exists. ForgetLockActivity also checks for 3. Senders and receivers only agree through matching literals.

I'm putting shared named constants in the base package: CODE_FROMSETTING, CODE_TOCURRENT, CODE_TOMAIN and CODE_FROMBACK. Every sender and comparison switches to them, so WelcomeActivity needs the new import. An enum or Parcelable would be heavier and would change the bundle contract. Plain int constants keep the "type" key and the wire values unchanged. The constants should keep the old values 1–4 so the comment in BaseApplication, which still says 4, stays true. A test should check that WelcomeActivity's bundle reaches LockActivity and, after a correct pattern, ends in gotoMain.